The factory that builds the connection-priority-change operation is written against unclear types: the operation is `com.polidea.rxandroidble3.internal.operations.c`, the connection is `...connection.p0`, and dependencies come through a `DependencyProvider` type. It also carries the unexplained markers `bleshadow.dagger.internal.d`, `e` and `ClassOnlyMarker`. That makes it hard to read and to wire into a component.

It should look like the standard dependency-injection factories the other operation factories are moving to, with readable operation and callback type names. Its behaviour must stay exactly the same.

Today `OperationFactory` implements `ProviderFactory<com.polidea.rxandroidble3.internal.operations.c>`. It holds five `DependencyProvider` fields: connection (typed `p0`), gatt, scheduler, timeout (`Integer`) and timeoutScheduler. Its `get()` pulls a fresh value from each provider and passes them to a static `newInstance`, which calls the operation's constructor. It also has a static `create` that only stores the providers. The class-level annotations are `bleshadow.dagger.internal.d`, `bleshadow.dagger.internal.e` and `ClassOnlyMarker`. What those mean is unclear. No reader would connect them to qualifier or scope metadata without looking them up.

The cause is that this factory, like its siblings, is written against a private vocabulary rather than the usual injection contract. The sibling factories do not share one provider abstraction: `InstanceProvider`, `Provider6`, `Provider2`. Nothing ties them to one interface. I want them all on `dagger.internal.Factory`, with `javax.inject.Provider` for dependencies and the `QualifierMetadata`, `ScopeMetadata` and `DaggerGenerated` annotations. The types should be named `RxBleGattCallback` and `ConnectionPriorityChangeOperation`.

This class needs no qualifier, so `QualifierMetadata` goes on it without an argument. I could have kept a local provider interface and only renamed the types. That would leave this file unlike the others and still outside the standard contract, so I'd rather switch fully to `Factory` and `Provider`.

The body of the class must not move. The scheduler and timeoutScheduler providers both have type `Provider<ConnectionConfig>`. Swapping them in the constructor, in `create`, or in the `newInstance` call would still compile. The existing comment warns about this, and I keep the order exactly: connection, gatt, scheduler, timeout, timeoutScheduler.

`get()` still unboxes the timeout with `intValue()`, so a null from that provider still throws NullPointerException. I am not changing that here. Every call to `get()` still queries every provider again, and `create` still calls none of them.

Beyond this file, `RxBleGattCallback` and `ConnectionPriorityChangeOperation` have to exist under those names in the `connection` and `operations` packages. The operation's constructor must take `(RxBleGattCallback, BluetoothGatt, ConnectionConfig, int, ConnectionConfig)`. Any caller that builds `OperationFactory` with `DependencyProvider` instances, or reads `get()` as the old `c` type, probably needs updating too. I still need to check where the module or component references these. If `DependencyProvider`, `ProviderFactory` and `ClassOnlyMarker` have no users left once all the factories are switched, they may be removable. I'll check that rather than assume it.

A test should pin down five things:
- `get()` returns a new `ConnectionPriorityChangeOperation` on every call and hits each provider once per call.
- `create` alone touches no provider.
- The two `ConnectionConfig` values reach the operation in the right slots. Using distinct mocks for scheduler and timeoutScheduler will catch a swap.
- The integer timeout arrives unchanged.
- A null timeout provider value still causes NullPointerException from `get()`, so the behaviour stays the same and isn't silently altered.